The speed-test screen's callback listener is tied to an interface with unclear names: progress, completion and error arrive as `b`, `a` and `c`, and the test type is a bare integer checked against 2. The other speed-test listeners in the app each use their own, different callback interface. We want every speed-test screen to receive events from one shared speed-test library, with readable callback names and a named test mode. That way a single test engine can serve them all, and the "download finished, reset; otherwise show the completion dialog" logic is easy to read and keep correct.

Today `SpeedTestListener2` implements `h2.a_2`. Its `b(report)` launches `SpeedProgressCoroutine` in the `NetSpeedTestActivity` lifecycle scope. Its `a(report)` reads `report.b`. When that is 2 it launches `ResetSpeedLambda` on the IO dispatcher, and otherwise it launches `ShowCompleteDialogLambda` on the scope's own dispatcher. Its `c(error, message)` does nothing. The other speed-test listeners (the devices-detail one and the safe-check one) are being moved to JSpeedTest's `ISpeedTestListener` in the same effort, and each of them maps its own "mode 2" check to `SpeedTestMode.DOWNLOAD`. So I read the 2 here the same way: a finished download triggers the reset, and anything else, in practice the upload, shows the dialog.

I am switching this class to implement `ISpeedTestListener` directly, so `b`, `a` and `c` become `onProgress(float, SpeedTestReport)`, `onCompletion(SpeedTestReport)` and `onError(SpeedTestError, String)`. The integer test becomes `report.getSpeedTestMode() == SpeedTestMode.DOWNLOAD`. I considered wrapping the library listener in an adapter that still feeds the old interface. That would keep two vocabularies alive while every sibling listener drops its own, so I am not doing it. The new `percent` argument goes unused, and errors stay unreported.

Other things have to follow. `SpeedProgressCoroutine` must take a `SpeedTestReport` and read it through getters, probably `getSpeedTestMode` and `getTransferRateOctet`, as `SpeedProgressUpdater` does. The activity has to register this listener with the shared client. The new client's timeout path force-stops a running download and says the socket then reports it complete, so a timed-out download probably still reaches the reset branch; I want to confirm that. The comment in `onCompletion` still mentions `report.b` and needs a look. A test should pin down four things: a DOWNLOAD completion launches the reset on IO, an UPLOAD completion launches the dialog, every progress report reaches the coroutine, and an error launches nothing.